The interstitial ad loaders never actually ask the ad SDK for an ad. Each one builds its load callback and then drops it, so a "failed" or "loaded" answer never arrives. Every ad flow (splash, after connect, after disconnect, home screen) ends only when its fallback timer runs out, and users stare at a wait dialog for seconds for no reason. Each loader should really request its ad. A no-fill answer should end the flow right away and only once, so a timer that fires later, or an answer that arrives after the timer, moves nothing. The tests should check this.

In InterstitialAdLoaderPreOne and InterstitialAdLoaderPreTwo, the loading method calls onAdLoadingStart and then creates a new InterstitialAdLoadCallback that nothing ever receives. PreTwo even builds an AdRequest and throws it away. So onAdLoaded and onAdFailedToLoad can never run. isAdLoading stays true until something else clears it, and the only way out of each flow is the timeout. The current tests encode exactly this. The new-loader test idles 4999 ms, sees only "start", and then expects "timeout" once splashTimeOut (5) passes. The home test waits about three seconds before ConnectedActivity starts. The AC/AD/SP loaders used by AdmobManager probably follow the same pattern and still need a look.

The fix is to hand each callback and request to InterstitialAd.load. I could shorten the timers instead, but that hides the bug and still never shows a filled ad. Real loads also expose small faults in the callbacks, so I'm fixing those at the same time. PreTwo's onAdLoaded passes the ad to the listener but never stores it in interstitialAd, so it has to store it before fullScreenCallBack runs. PreTwo's onAdFailedToLoad clears the flags only when a listener exists, and should clear them always. PreOne's onAdFailedToShowFullScreenContent nulls the ad but leaves isAdLoaded true and never tells the close listener. It should behave like a dismissal and still report onFailToLoadAd.

The main edge case is the race between the answer and the timer. Each flow must end once. If the no-fill answer comes first, the later timeout must not fire "timeout" or start another screen. If the timer comes first, as with splashTimeOut 0, the late answer must not move the app again. Two cases keep their timer-only ending. When interAD is empty, the AD loader is skipped and only the timer ends that flow. BC has no timeout, so it stays unloaded and the main screen connects without it.

In this test file, the new-flow test should assert only "start" right after the three loadAd calls. After the main looper idles it should assert "start", "failed" for AC, AD and SP. After running 6000 ms, past the 5 s setting, the lists must be unchanged. I'll add a test that calls AdmobManager.load with a recording AdmobInterstitialLoadListener on a bare Robolectric activity. It expects three "start" events, then three "failed" events after idling, and isAdLoading false on the AC, AD and SP loaders. The home-screen test should see isAdLoading cleared and ConnectedActivity started within 100 ms. The dialog should be gone, and another 3100 ms should start nothing more. The Duration import goes away, and the class comment and one comment in the splash-flag test now credit the no-fill answer.

Other tests depend on timing that this changes. In the main-screen connect test, the wait dialog may open and close before anyone polls for it. So I'll check the shown-dialogs history for a closed dialog carrying the AC header text. Status text and success logs now settle a moment after the screen switch. Those asserts become short runUntil waits instead of immediate checks.

The home tests need the same treatment. The reopened-over-a-live-connection test should see the dialog still showing and the VPN still connected right after "yes". DisConnectedActivity should then arrive within 1000 ms, well before the 3 s fallback. A second test should set splashTimeOut to 0 so the timer goes first. It then checks that the late answer leaves the VPN disconnected and starts no further screen.